When the app is launched under Robolectric for the screenshot, its clock is not actually set to the real current time. Times the app computes can therefore disagree with what java.util.Calendar reports. The app's clock should start at the real wall-clock time so that the rendered screen shows realistic values.

Right now `start()` calls `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. The comment says the app reads Robolectric's clock. This test class sits in the same instrumented package, so its own `System.currentTimeMillis()` goes to Robolectric's clock as well. The call just writes that fake clock's current value back into it, and the clock never moves to real time. `java.util.Calendar` keeps reading the real time, so the app's "now" and any Calendar-based arithmetic drift apart.

I'll read the real time through `java.time.Instant.now().toEpochMilli()`, which probably isn't routed to Robolectric's clock. Calling `System.currentTimeMillis()` again in some other way wouldn't help, because any call to it from this package is intercepted. I'll also correct the comment so nobody switches it back.

The `FreshApp` rule's `before()` has the same bug and needs the same fix. A test should pin down the result: it should compute the expected sleep length to a stored 07:00 wake time from `System.currentTimeMillis()` plus Calendar, then check that the displayed "About … h … min" text matches. That only holds once both clocks agree.